The drawing code for the slide switch is hard to follow. The finger position is held in a local called `top`, though it is a horizontal coordinate. The clamped slider position is held in one called `temp`, and that value then decides the slider geometry and both label colours. Anyone reading or changing the slider logic has to trace each use to learn what these values mean. I want the names to say what the values are. The switch must draw and behave exactly as it does now. This is a readability cleanup only.

In the drawing pass, the slider's left edge is worked out from the touch state. While the user is dragging (`onSlip`), the finger's x is capped at `rectWidth` and stored in a local named `top`. Half of `slipWidth` is then subtracted so the slider centres on the finger. Otherwise the position comes from `nowChoose`. That `slipLeft` is then clamped: below 0 it becomes `rectStartX`, and above `rectWidth-slipWidth` it becomes that bound. The result sits in `temp`. `temp` is then compared with `rectWidth-slipWidth` to pick the right-hand geometry for `slipLeft2` and `slipRight`. It is compared with `rectStartX` to decide whether the left label is white, and with `rectWidth - slipWidth` for the right label. So one vaguely named local drives four decisions.

The name `top` is also misleading because the value is an x-coordinate. Inside a View subclass it probably shadows the inherited `top` property as well, which invites confusion. I'll call it `fingerX`, because it is the finger position after capping, and rename `temp` to `clampedLeft`, because that is exactly what the clamp produces. I'm keeping the expressions, comparisons and branch order as they are. I'm not folding the clamp into `coerceIn` or similar, because the lower bound returns `rectStartX` rather than 0, and rewriting it risks a change in behaviour. The equality tests against the clamped value also depend on getting exactly the same floats. The nearby comments already describe the clamp and the equality checks, so they only need to keep matching the new names. Every use of `temp` must be renamed, including both label-colour checks further down, or it won't compile.

Since nothing but names changes, a test should pin down that behaviour is identical. With the switch fully left, fully right, mid-drag, and dragged past either edge, the slider rect and the two label colours should match what they are today. The cleanup in the progress bar's text measuring is separate and can go alongside.